On the screen for creating a new shaitu post, the photo grid has no "add image" tile, so users cannot pick more photos. The chosen photos also don't appear as thumbnails, only empty cells with delete buttons. The grid should show each chosen photo, plus one add tile after them while fewer than 9 photos are chosen. Scrolling and rebinding must not crash when cells are reused.

Right now `getCount` returns exactly `sortList.size()`. The branch that builds the add cell, which probably handles the position just past the last image, is never reached. To add it I return `size() + 1` while the list holds fewer than 9 entries, and plain `size()` once it reaches 9, so the add cell disappears at the limit. The image branch never loads the bitmap into `vh.imageView`. Only the delete click is wired. The entries in `sortList` look like local file paths, so I display each one with `ImageLoader.getInstance().displayImage` and a "file://" prefix. I reuse the existing `options`, which the `DisplayImageOptions`/`SimpleBitmapDisplayer` imports suggest, rather than decoding bitmaps myself on the UI thread.

Showing the add cell brings a recycling hazard. The add cell's view carries no tag, so if the GridView hands it back for an image position, `view.getTag()` gives null and `vh.deleteImg` throws. A second view type through `getViewTypeCount` would also work. The smaller fix is to re-inflate whenever the convert view has no tag, and I update the comment to say so. A test should check that the count is size+1 below 9 and stays at 9 at 9. It should also check that the add cell, when recycled into an image slot, binds without error and the thumbnail loads.